LanguageSettingsViewModel, like several other view models and collectors, types its state holders and local state reads with the opaque y0_2 type from the unclear Oc package. That hides the fact that these are ordinary kotlinx coroutines mutable state flows. It makes the fields hard to read and hard to use from other code. The view model's fields and locals should be declared as the standard MutableStateFlow type, with no change in behaviour.

Right now LanguageSettingsViewModel keeps organizationsState and mediaInfoState as y0_2. It also reads authRepository.user and mediaInfoRepository.user into y0_2 locals, and only ever calls getValue on them. mediaInfoState is assigned from mediaInfoRepository.roles. So these types have to line up with what the repositories expose. The related files are being moved over together: the AuthRepository and SessionStore fields are probably typed MutableStateFlow, or at least assignable to it, in the same sweep. I need to check that before relying on the assignments compiling. The import from the unclear Oc package goes, and the kotlinx.coroutines.flow one comes in.

I'm only swapping declared types. The logic stays as it is: the user is read and cast to AuthServiceUser, then read again for the media check, the rooms/media branch runs as before, and the session-user read still assumes non-null. The LiveData fields typed androidx.lifecycle.l_2 stay as they are for now, which keeps the scope to the state-flow types. A test should pin down the behaviour that already exists. When rooms are off and media is on, accessCtlEnabled should equal isAdmin or isSuperAdmin of the session user. The flows should also hand back the same values the repositories emit.